EventReporter2 is hard to read and maintain. Its parameters and locals carry generic names such as paramString, paramEventManager, localJSONObject, localJSONException, paramString1 and localObject62, which say nothing about what they hold. The helper that builds string constants also keeps a stray temporary and an extra cast. Other classes in the same area are getting the same treatment. This class should have names that describe their role: the reported value, the event manager, the payload being posted, the caught exception, the input characters and the output buffer. Its behaviour must stay exactly the same.

Today reportJson builds a JSONObject, puts the incoming string under a key, and posts it through the EventManager under an event name. If that throws JSONException, it logs the exception through Logger2 and returns. Otherwise it goes on to bump flowCounter. decodeString turns its input into a char array. Under ByteDecodeState.lock it stores the seed and index in that shared state, and XORs each char with index times seed and with xorKey. It then writes the result into a new array, copies that into a String temporary, and returns the temporary. Nothing is broken. The cost is the generic names: paramString1 and localObject62 hide which array is input and which is output.

I am doing a pure rename plus a small tidy-up, matching what I'm doing in SharedPrefStringLoader, CacheEntry and BroadcastSender. reportJson gets value, eventManager, payload and exception. decodeString gets encoded and seed for its parameters and chars and decoded for its arrays. I'm dropping the redundant (int) cast inside the XOR expression. That cast has no effect: it narrows the long XOR result to int, and the final (char) narrowing, which stays, keeps the same low 16 bits either way. I'm also returning new String(decoded) directly inside the synchronized block. I'm keeping ByteDecodeState.seed and ByteDecodeState.index as the loop state, and I'm keeping the synchronization. Moving them to locals would look cleaner, but it could change behaviour for other code that shares that state, so it's out of scope here.

Naming the parameter seed also reads naturally next to ByteDecodeState.seed. Since the field is always qualified, the two don't clash. The null-input path stays as it is: chars becomes null, and allocating decoded from chars.length fails just as before. The encoded literals, the arithmetic on the second argument, and the call sites all stay unchanged. A test should check that reportJson posts the same key and value, still logs and returns on JSONException, and advances flowCounter as before. It should also check that decodeString output is identical for a few inputs and seeds.